The string-array helpers in PreferencesUtil are being renamed, and the old names are going away. The search-path settings code still calls the old read and write helpers for the bean-info and editor search paths, so it will no longer build. It should call the current helpers instead. Loading, saving and change notification for both search paths must behave exactly as they do now.

SearchPathSettings reads the bean-info and editor search paths on each reload. It fetches the "designer" node again every time and reads the "beaninfosearchpath" and "editorsearchpath" keys through PreferencesUtil.getStrings. The two setters write through PreferencesUtil.putStrings. They store the value even when it has not changed, and they fire a property change only when Arrays.equals reports a difference. LayoutSettings2 uses the same utility and now calls getStringArray and putStringArray. I take that as the new naming, so I switch this class's four call sites to match. I could add old-name forwarding methods in PreferencesUtil to keep callers compiling, but the sibling classes are moving outright, and leaving two names for the same operation would only invite drift.

This is purely a rename, so nothing else in the class moves. The reload still re-fetches the node, the notify branch still compares old and new arrays with Arrays.equals (two nulls count as equal), and the setters still write unconditionally. I should still confirm that getStringArray returns the same thing getStrings did for a missing key, whether that is null or an empty array, because the reload comparison and any null checks in callers depend on it. I also need to search the project for any remaining getStrings or putStrings callers. A test should write both keys, reload, and assert the arrays round-trip. It should also check that setting an identical array fires no event while setting a different one fires exactly one.